Our activities still cast the result of every findViewById call to the exact view type, such as TextView, ImageButton, FlowLayout or ListView. These casts are redundant with current Android APIs. They clutter the code and cause lint warnings about unnecessary casts. The view lookups across the activities should read cleanly without explicit casts, and behaviour must not change.

In ActivityWioska, onCreate casts the lookups for txtPoints, goButton and flowLayoutShop. The shop loop does the same for the ImageView and ImageButton it pulls out of each inflated shop_item. findViewById on Activity and View is generic and returns T extends View, so the target type is inferred from the assignment. The casts are therefore noise. The compiled code still performs a checked cast, so dropping the written cast changes nothing at runtime. This probably depends on the compileSdk being new enough for the generic signature, which I should confirm in the build config.

The same pattern appears in ActivityMain, ActivityDzienniczek and ActivityZadania, so I'll clean all of them at once and keep the style consistent. Inference only works where the assignment target supplies the type. That covers every case here: fields or typed local declarations such as ImageView img. I'll leave the rest alone, including the ordering comment before updateView and the null-parent inflate. There is no behaviour to test beyond confirming the project still compiles and the screens still load their views.